GiftCartObserver and its sibling observers refer to library types through short, unclear names such as t.q.t_2 and z.q.c.j. That makes them hard to read and ties them to names nobody recognises. They should use the real AndroidX Observer and the Kotlin Intrinsics calls by their full names, and behave exactly as they do now.

Today GiftCartObserver implements t.q.t_2. In its callback it checks the dialog with z.q.c.j.e(dialog, "this$0"). If AppState.config is null it calls z.q.c.j.l("lxConfig") and then throws null. Otherwise it stores the cart in config before calling dialog.updateCart. Judging by the call shapes, t.q.t_2 is probably androidx.lifecycle.Observer, e is checkNotNullParameter, and l is throwUninitializedPropertyAccessException. The sibling observers (DiscountListObserver, GiftNotifyObserver and others) use the same names, so I am mapping them all the same way. I am not adding wrappers or aliases, which would only hide the real APIs again.

The behaviour must stay the same. The null check comes first, config is written before the dialog update, and a null config still throws and the dialog never gets the cart. The callback method name d may have to line up with Observer's onChanged, so that still needs a look. Other files that use t.q or z.q.c names, including t.n.b.l as FragmentActivity, need the same treatment. A test should show that with config set, the cart is stored and passed to the dialog, and that with config null the call throws and updateCart is never called.